Toast calls in this group-info loading task, and in several sibling background tasks, pass a bare 0 as the display duration. Readers have to know Android's internal numbering to tell how long each message stays on screen, and lint probably flags these calls as using a value outside the accepted duration set. The toast durations should be written in a readable, self-explaining form across these tasks. What users see must not change: each message should keep exactly the duration it has today, short where it is short now and long where it is long.

In onPostExecute-style handling, this task shows a toast in four situations: when the request result is null because requestGroupCardInfo swallowed an exception, when login_state is "0", "3" or "4" and the session gets cleared, when the server returns an error with either its own return_msg or a generic failure text, and when parsing throws. Every one of these calls passes the literal 0 as the duration argument. That works, but the value means nothing on its own, and the Android API expects one of the named duration constants on Toast, so static checks probably complain about it.

The fix is to pass Toast.LENGTH_SHORT wherever the code now passes 0. I choose the framework constant rather than a local constant or a helper that wraps Toast.makeText, because the constant already exists, it is what the API annotation expects, and a wrapper would change many call sites for no behavioural gain. Since LENGTH_SHORT has the value 0, every toast stays on screen exactly as long as it does now; the messages, the branching on login_state and return_code, the call to clearLoginInfo and the restart through ImageUtils.startMainActivity all stay as they are. The one case I need to handle with care is elsewhere: a registration-submit task passes 1 for its paid-registration message, and that must become Toast.LENGTH_LONG, not short, so the longer display survives.

The same literal pattern repeats in the label loading, adding and deleting tasks and in the registration submit task, so I apply the same replacement there, and I still need to search the rest of the project for any other Toast.makeText call with a numeric duration. Because behaviour is unchanged, there is little for a unit test to assert beyond the durations themselves; a useful check is that lint reports no wrong-constant warnings on these calls and that the former 1 maps to the long duration.